The radio stack widget's row model has an opaque name, `lub`, so the code that builds and reads widget rows is hard to follow and maintain. Give the row type a descriptive name so readers can tell at a glance what each list item represents.

RadioStackViewsFactory builds its item list in loadItems by wrapping each RadioCard from the loaded RadioPreferences state in a `lub` and setting its `a` field to the radio. getViewAt then pulls the item at a position through `j71.I` and casts it back to `lub`. Its null check returns null for a missing item. The name `lub` says nothing about its role. It is really the row model for one radio in the widget stack, so I'm renaming the class to WidgetRadioRow and updating the construction in loadItems and the cast in getViewAt.

This is purely a rename. Field `a`, the null handling and the list building stay as they are. The class itself has to be renamed in its own file, and any other references to `lub` across the project probably need updating as well. A quick search should confirm that. Nothing behavioral changes, so the main check is that it compiles and that the widget still renders one row per radio.